After a user registers successfully, the app goes to the main screen, but the login screen that opened registration stays on the back stack. Pressing back then returns a logged-in user to the login screen. The login screen should close once registration succeeds.

Right now RegisterActivity's onSuccess callback saves the returned UserEntity, starts MainActivity, and finishes itself. Nothing tells the login screen underneath that the user is now signed in, so it stays open. The project already has a LoginFinishEvent and uses greenrobot EventBus. The login activity probably already listens for that event to close itself after other login paths. I plan to post a LoginFinishEvent from the register success path, right after saving the user info and before starting MainActivity. I prefer this to adding intent flags such as clearing the task, because the same code path already handles login completion. It also avoids pulling the login activity's lifecycle into RegisterActivity.

I still need to confirm that the login activity is registered on the default bus and finishes itself when the event arrives. On failure no event is posted, so the login screen correctly stays. In RegisterActivityTest, after waiting for the register activity to finish, I'll assert that the login activity is finishing too. The existing checks stay: the next started activity is MainActivity and the saved user name is 王五.